The nested types in the MDL7 reader are named Mesh2, Texture2, Material2 and Faces2. The "2" suffix says nothing. It suggests an older version exists somewhere, and it makes code that consumes the reader hard to read. The consuming model reader imports these types by name and iterates over meshes and materials, so it suffers too. The nested mesh, texture and material types should get names that make clear they belong to the MDL7 format, and the faces type should lose its suffix. Parsing behaviour must not change at all.

Right now the reader holds public inner classes Mesh2, Texture2, Material2 and Faces2, next to Frame, Group, TexCoords and Vertices, which have no suffix. The meshes array is typed Mesh2[]. Each Mesh2 holds a Texture2[] materials array and a Faces2 faces field. Texture2 optionally builds a Material2, and the Faces2 constructor takes the owning Mesh2. The suffix has no meaning inside the class, and the mix of suffixed and plain names looks accidental. This is purely a naming problem, with no behavioural defect.

For mesh, texture and material I want a format prefix: Mdl7Mesh, Mdl7Texture, Mdl7Material. These three are the types a consumer actually handles, and "Mesh", "Texture" and "Material" are generic enough that they would probably sit badly next to other mesh and material types in the wider code. Plain names could also get confusing in a file that imports several model types. The consumer here already imports two of them directly as nested types. Faces is different. It is only reached through the mesh's faces field and reads naturally beside TexCoords and Vertices, so I drop the suffix and add no prefix. That keeps it consistent with its siblings. A blanket prefix on every inner class is the other option, but it would mean renaming Frame, Group and the rest for no gain, so I limit the change to the suffixed types.

All of these are inner classes rather than static nested ones: they read from the enclosing stream and header. Renaming them touches only their declarations, constructors and references, namely the meshes field type, the array allocation and loop in the outer constructor, the materials array, the faces field type and its constructor call, the Faces constructor's mesh parameter type, and the field and constructor call for material. The size checks, the read order and the exception messages stay exactly as they are. The one-liner about 12-byte faces lacking a material index is untouched.

Outside this file, the consuming model reader imports collada.Mdl7Reader.Mesh2 and Texture2. It declares loop and local variables with those types, so its imports and declarations must switch to Mdl7Mesh and Mdl7Texture. Its local variable names m2 and t2 can stay. They are only identifiers, and renaming them is cosmetic churn. I still need to search the project for any other references to Material2 or Faces2, for example code that reads the material colours or the face indices, because a missed reference is a compile error.

There are no real edge cases beyond name collisions. I should confirm that no other type named Faces is imported into the reader's scope, which would shadow the new inner class or make it ambiguous. The same goes for anything called Mdl7Mesh. Faces2 uses GeometryIndexed.FaceDescription qualified, so that one is not a concern.

Since behaviour is unchanged, the compiler is the main check. A regression test should load a known MDL7 file and pin down the things that matter. It should check the number of meshes, the per-mesh material count, whether a texture carries a material or null, the face index data, and the vertex positions. Those results must match what the renamed types produced before, which shows the rename altered nothing in parsing.